When the home screen's requests fail, whether loading the home rows or the startup check against the configured URL, the error never reaches the home view model's error state. The screen has no way to show or react to the failure. Failures from both requests should end up in the view model's error state, as other screens' load errors now do.

Both subscriptions in HomeViewModel, checkLicence and the getMobileMedia home-rows load, pass a LiveDataSetter for success and ErrorHandler(this, 0) for errors. Judging by how the detail screens are being fixed, kind 0 probably does not route the throwable into the view model's handleError, so errorLiveData stays empty. The other view models are moving to CallbackHandler or ActionDispatcher, each with a kind number for that view model: 13 for movie details, 15 for series, 16 for streaming. For home I use CallbackHandler with kind 11 on both calls. I still need to confirm that 11 maps to the handleError path in CallbackHandler's dispatch and does not collide with another screen's kind. Simply changing ErrorHandler's kind would not match what the rest of the code is converging on.

The success side stays the same. appStatus and homeContent are still set through LiveDataSetter with 0, and only the error consumer and its import change. A test should mirror the movie-details one. Start the backend so the home media request fails, open the home screen, wait for the view model's errorLiveData (probably inherited from BaseViewModel) to become non-null, and assert that it holds the HttpException.